The test that checks a report opens a knowledge point's study resources sets its tall screen through a method-level config. That probably replaces the device qualifiers the other tests run with. It should only make the screen tall enough for the resource row and leave the rest of the configuration alone.

Today aReportOpensTheStudyResourcesOfAKnowledgePoint carries @Config(qualifiers = "h2000dp"). Its comment says why: a list lays out only the rows that fit, so the resource row needs a tall screen. A plain qualifier string in @Config probably sets the whole qualifier set for that method rather than adding to it. Any defaults the rest of the suite relies on, such as locale, width or density, could then differ for this one test. A per-method config may also make Robolectric set up a separate environment for it. Calling RuntimeEnvironment.setQualifiers("+h2000dp") inside the test uses the "+" form, which layers only the height onto the current qualifiers. That keeps this test's device the same as the others apart from the height.

The call has to run before anything inflates views or launches an activity, so I put it first, ahead of seedKnowledgeTree and the server stubs. I keep the explanation as a plain comment beside the call. This was the file's last @Config, so the org.robolectric.annotation.Config import goes too. The test should still show that the resource row is laid out and that tapping it opens the resources for exam e7 and code k1.